Several activities and tasks, ProblemTraceActivity among them, print caught exceptions through ThrowableExtension from the Android desugar runtime package. That is a build-tool runtime helper, not an API the app should rely on in its own source. The caught exceptions should be logged with the standard Java call instead, and logging behaviour should stay the same.

Today ProblemTraceActivity imports com.google.devtools.build.android.desugar.runtime.ThrowableExtension. It calls ThrowableExtension.printStackTrace(e) in catch blocks for IllegalStateException, IOException and URISyntaxException. One group sits around the record upload that sets result from recordRetCode. The other sits around the block that closes retInputStream before the cursor is closed. The helper probably exists to print suppressed exceptions on older runtimes. None of these handlers relies on that, so e.printStackTrace() is the plain replacement. It prints the same trace to stderr. I won't add a logging wrapper, because that would change where output goes, and the goal here is only to stop depending on that package.

Control flow stays exactly as it is. The URISyntaxException handler still sets result = recordRetCode, and the other handlers still only print. After the calls are replaced the import is unused and comes out. The same substitution applies to DeleteCacheTask, FollowActivity, EquipTaskDetailActivity, QPIRequestSatisfiedActivity and the BIChoose activities. I still need to search the rest of the project for remaining ThrowableExtension references. There is nothing new to test. The check is that the project compiles once the package is no longer referenced.